On devices below API 33 (Android 13), the logger and sensor services register their broadcast receivers with no restriction, so broadcasts from other apps can reach them. From API 33 they take only this app's broadcasts. Older devices should match that and accept this app's broadcasts only.

In EventLoggerService, and in the same pattern across the other GC services, onCreate registers actionReceiver for the LOG and LOGLOCAL actions. It passes Context.RECEIVER_NOT_EXPORTED when the SDK is at least TIRAMISU and otherwise calls plain registerReceiver(receiver, filter). That flag does not exist before API 33, so the else branch leaves the receiver open to broadcasts from anywhere. I want the broadcastPermission overload there: a signature permission held only by this app, kept in ServiceUtils so every service shares one string, with a null scheduler so callbacks stay on the main thread as they do now.

Moving every sender to LocalBroadcastManager would also contain these broadcasts, but it means changing each sendBroadcast call, while the permission only touches the registrations. The API 33 branch stays as it is. The manifest probably has to declare this permission with signature protection and request it through uses-permission, otherwise this app's own sends from ServiceUtils.sendIntent would be dropped. That still needs a look. A test on a pre-33 device should check that this app's LOG broadcast still arrives and that one from a different app does not.